The monthly heart-rate page does not follow the monthly breath page. It should show the report for the month the user picked under "monthselect": the stored month report, one fetched from the server, or the cached sample report when none exists yet. The report should provide the daily heart-rate values, the abnormal-day flags and the chart limits. The average chart, the error chart, the abnormal-day count, the axis limits and the sample icons should all come from that report. Users comparing the two monthly pages should see them behave the same way.

Right now the fragment implements HeartRateView and builds a HeartRatePresenter in onCreate. The class comment says data is loaded on every onResume. The presenter drives the page through reset, setAvgData, setErrorData, showBreathTimes, updateAxisLimits, clearCharts and setExVisibility. The fragment's job is only rendering. It refills or builds a LineDataSet for each chart, sets limit lines on the average chart only, writes the count into breathTimesText, and gives the three sample icons one shared visibility. None of that is tied to a month report. The monthly breath page instead reads its data from the month report for "monthselect", so the two pages disagree on data source and shape.

The month record, SleepPeriodV5, holds stage strings and abnormal flags for snore and breath, but nothing for heart rate. I am adding heartRateStage, heartRateAbnormalFlag, heartBiggestLimit and heartSmallestLimit to it. I am also writing a dedicated monthly presenter in the sleepv5 package, modelled on the breath one. I am not teaching the existing HeartRatePresenter about month reports because it probably serves other heart-rate screens. Its callback set is shaped around them, and bending it would couple those pages to the month logic. A separate presenter and view interface keeps the month page self-contained.

The new view interface uses the callback names the monthly pages use: cleanCharts, initData, showHeartChart, showErrorChart, setErrorTimes, setLimit and showExVisibility. In the fragment this is mostly renaming. The chart-filling bodies stay as they are. The internal fallback that hides the icons on an exception now calls showExVisibility. initData still re-runs initCharts along with the view reset. setErrorTimes still writes into breathTimesText. That view id looks left over from the breath layout, but changing the layout is out of scope here.

The presenter decides most of the edge cases. loadData calls cleanCharts before anything else, so stale charts never linger between months. It only proceeds when CommonUtils.checkSmart says the device is new-generation. If no report is stored for the date, it falls back to the "monthsleep" sample through SleepPeriodCreater. A "*" value becomes 0. A day only counts as abnormal when its flag exists and is neither "*" nor "0". The flag array may be shorter than the values, and that case is handled by the index check. Labels count back from the selected date, so the last label is that date in MM.dd form. If getIsShowSample throws, the icons are hidden. The limits probably reach setLimit from the new heart limit fields, and I want to confirm that when I finish the presenter.

Other pieces need a look alongside this. SleepPeriodV5 is a RealmObject, so the new fields probably need a Realm schema version bump or migration, or existing installs will fail to open the database. The event 148 fetch path and the JSON keys heart_rate_stage, heart_rate_abnormal_flag, heart_biggest_limit and heart_smallest_limit must match what the server sends. Anything else still referencing the old callback names on this fragment has to move to the new ones.

A test should drive the presenter with a fake view and a fixed "monthselect". It should check that cleanCharts comes first, and that the entry count equals the number of stage values. It should check that the last label is the selected date, and that "*" values plot as zero. The abnormal count should include only flags other than "*" and "0". Visibility should follow the sample flag, including the exception path. It should also cover a missing stored report falling back to the cached sample.